On the cover edit screen, selecting a photo frame, changing the layout and leaving selection should update the page layout view itself: clear the old highlight, mark the chosen frame and restore the normal look. The layout view needs a public way to do this, including setting its tap listeners.

The cover edit observer reacts to selection actions by calling resetSelection, updateFrame and setOverlayVisible on the binding's view model. The highlight, though, lives in the page layout view. It has resetSelectionFrames and highlightFrame, toggles selectionView by isSelected, and holds the onImageSelected and onTitleTextViewClickListener callbacks. I want the observer to talk to binding.pageLayout directly. So the layout gets small public entry points. clearFrameFocus resets every frame with resetSelectionFrames(false). setFrame delegates to highlightFrame. setFrameSelected resets the frames only when passed true and does nothing when passed false. I keep these as thin wrappers rather than exposing the private helpers, so callers do not depend on the reset flag.

The two listener setters take Kotlin lambdas. A function named setOnImageSelected would probably clash on the JVM with the generated setter of the onImageSelected property, so I give both setters a @JvmName. The observer then switches to the new calls, in the same order as before. A test should check that a layout update clears the old highlight before the new frame is marked. It should also check that the no-frame, needFocusClear path leaves every photo unselected.